Resending a failed message in group, single and action chats always resends the conversation's first message and scrolls to the top, whichever message the user picked. The message the user chose should be resent, and the list should scroll to it.

Right now `resendMessage()` in `GroupChatActivity` ignores which row was tapped. It takes `mConversation.getMessage(0)`, sets its status to `CREATE`, refreshes the adapter and calls `setSelection(0)`. Its own comment admits this. So any resend from the context menu (request codes 8, 10 and 14 here) resets the oldest message. The failed one stays failed, and an already-sent message may go out again. `SingleChatActivity` and `ActionChatActivity` have the same helper, so I fix all three the same way. I have `resendMessage` take the position and use it for both `getMessage` and `setSelection`.

The position comes from the result intent's `"position"` extra, read with a default of -1. I still need to check that the menu activity puts that extra for every one of these request codes. If it is missing, -1 reaches `getMessage`, which probably fails. I also assume the adapter's list position matches the conversation index, and that should be checked too. A test should long-press a failed message that is not first, choose resend, and confirm that only that message goes back to `CREATE` and that the list scrolls to it.